The V2 API client has no way to fetch a sale page's real-time price and stock. The sale page load needs this data as a reactive stream, with failed calls surfacing as errors rather than being silently lost, so the page can show current price and availability.

The client object already wraps WebApiClient.webApiService calls in Flowable.fromCallable, running the suspend call under runBlocking. getShoppingCartItemCount is the nearest pattern, but it reads a JSON envelope and falls back to an empty string. For real-time data, an empty default would be misleading. A missing body should fail the stream instead. So I take the whole response, return body() when it is present, and otherwise throw HttpException(response). This keeps the status code for the subscriber's onError. I also import SalePageRealTimeData. The service method getSalePageRealTimeData(salePageId) probably needs to exist on WebApiService with a matching return type; I still need to check that.

Edge cases: an error response has a null body, so it becomes an HttpException. A transport failure thrown inside runBlocking should propagate through fromCallable as onError. Tests should pin down three cases: a successful response emits exactly the parsed object and completes; a non-2xx response errors with HttpException carrying that code; and nothing runs until subscription.